The operation ("new materials") page decides whether its locally cached material list is still valid by comparing against a generic cache version. It does not use the operation-specific cache code the server hands to the home page. As a result, the page can keep serving stale materials or refetch when it need not. The page's cache should be keyed to the operation cache code the server sends, and it should be tested by opening the page the way a user does, from the home page's poster.

Right now OperationManagerActivity.loadMaterialData trusts the stored cache when CacheController.cacheVersion equals AppSettings.getOperationCacheVersion and the stored cache is non-empty. After a successful fetch it saves CacheController.cacheVersion as the version. CacheController already carries materialOperationCacheCode, which is the value the server provides for operation materials, so the page is checking against the wrong number. I'll switch both the read check and the write-back to materialOperationCacheCode and drop the generic cacheVersion field entirely. That way nothing can keep comparing against it by accident. Any other references to cacheVersion elsewhere still need a look so the build doesn't break.

For the test, I no longer build OperationManagerActivity from a hand-made intent with operation_id and operation_name. Instead I start MainActivity, wait until the poster view R.id.rl_material exists (it appears only once the cache codes have arrived), click it, and take the next started activity's intent. The point is that materialOperationCacheCode then gets populated through the real home-page path and not by hand. After the theme list loads with one item, the test should assert that AppSettings.getOperationCacheVersion equals 1, the operation cache code the test expects the home page to have received. The existing download-on-tap checks stay as they are.